The tutorial's move and jump interactions choose which side of the screen to shade and where to put the thumb hint using the bare numbers 8 and 16. Nobody reading them can tell which means left or right. The side selection should state its meaning plainly without changing what players see.

In MoveInteraction, createShadedOtherSide passes 16 to createHalfScreenShade when the player is not left-handed and 8 otherwise. createThumbActor passes the reverse to createMoveThumb, so the thumb and the shade always sit on opposite sides. JumpInteraction has the same pattern. These values match libGDX's Align flags, where left is 8 and right is 16. So I can swap the literals for Align.left and Align.right and the behaviour stays identical.

I'm reusing Align rather than adding a project-specific enum or constants. The renderer methods take an int and are probably already interpreting it as an Align flag. Still, I should check that createHalfScreenShade, createMoveThumb and createJumpThumb really compare against those flags and not some other scheme. If they do, nothing else needs to change beyond importing Align in both files. A test should pin down, for both leftHanded values, that the shade and the thumb land on opposite halves in the move tutorial. It should also check that the jump tutorial's placement is unchanged.